The view-binding class for item_collection, along with its siblings in this and other modules, is written against unclear types from cn.eltetor: an interface k1f, a lookup helper l1f, and the annotations tj9 and nm9. These make the code hard to read. Tools and callers also cannot tell that these are ordinary ViewBinding classes with nullness contracts. I want these bindings written against the standard AndroidX view-binding interface, its child-view lookup, and AndroidX nullness annotations. Behaviour must not change: the same five required views, the same lookup order, and the same missing-view reporting.

Today ItemCollectionBinding holds a RelativeLayout root and five required views: contentTv, dateTv, editIv, editLl and tvTag. It implements an interface named k1f. Every field, constructor parameter and factory is marked with tj9, and the optional parent in inflate is marked with nm9. In bind, each id is looked up through l1f.a(rootView, id). The names are unclear, but the usage is plain. k1f is the binding contract, since getRoot is an override. l1f.a is a child lookup by id that returns null when the view is absent. tj9 means not-null and nm9 means nullable.

The need is for readability and tooling. Lint and IDE nullness checks, and any code that expects androidx.viewbinding.ViewBinding, get nothing from these opaque names. The AndroidX equivalents already exist. ViewBinding supplies getRoot. ViewBindings.findChildViewById is the lookup the generated bindings use. androidx.annotation.NonNull and Nullable carry the same contracts. The sibling bindings, ItemCollectionTitleBinding, NewsItem24HourBinding and LayoutEmptyEerduosiNoDataBinding, need the same swap. The last of these goes through its own set of wrappers (ViewBindingContract, ViewBindingLookup, NeverNull, CanBeNull), so all of them should land on one vocabulary.

I am doing a straight one-for-one substitution and leaving everything else alone. The class could be regenerated from the layout by the build's view-binding feature, but that would change which code owns the class and could shift behaviour. The hand-written comments also spell out contracts I want to keep. These include the inflate-detached-then-addView pattern, and the fact that each lookup assigns id before calling the finder so the failure names the right view. The labelled block missingId and the lookup order stay exactly as they are. Only the finder call changes.

One edge case needs a check. ViewBindings.findChildViewById must behave like l1f.a: it must return null rather than throw when the id is missing, because each null check breaks out to the error path. If l1f.a differed, for example by searching only direct children, the results could change. I should confirm that before relying on the swap. The casts stay in place, so a view of the wrong type still fails with ClassCastException, as before. Passing a null parent to inflate is still allowed, and the annotation now says so with Nullable.

Other things also have to change. The module needs its dependencies on androidx.annotation and androidx.viewbinding declared, if they are not already. Any code that refers to these bindings as k1f, or that calls l1f directly, needs a look, because it would otherwise mix the two vocabularies. Once nothing uses the cn.eltetor types, they can probably be dropped. That depends on whether other classes still use them, which I will search for.

A test should inflate item_collection and assert that all five fields are non-null. It should also assert that getRoot returns the inflated RelativeLayout and is an instance of ViewBinding. Calling inflate with attachToParent set to true should add the root to the parent. Calling bind on a view that lacks one of the ids should throw. The message should carry that id's resource name, and when several ids are missing it should name the first one in lookup order, content_tv before date_tv and so on.